In the presenter that loads a teacher's published homework, both response handlers store the parsed ClassRceiced result in a local named mTeacherClassBean. That name describes a different bean and misleads anyone reading the code. The local should be named after the type it holds, matching the cleanup of similar misleading local names in sibling presenters and adapters. Behaviour must not change.

In MyPublshWorkMannagePresenter there are two private respneseData methods. The first parses the body into a ClassRceiced and forwards getData() to getReleaseWorkByeacherSuccess when it is non-null. The second also checks type, calling getReleaseWorkNotReadSuccess for type 2 and getReleaseWorkHaverReadSuccess for type 3. Both bind the result to mTeacherClassBean, a name that probably came from copying a handler that parsed a teacher class bean. I want to rename it to mClassRceiced. I'm not going to fix the type's spelling, because ClassRceiced is a real class name and renaming it would ripple through other files. I'm also leaving the m prefix, since the rest of the file uses that style and the goal is a consistent name, not new conventions.

This is a pure rename of a local inside each method, so nothing outside those blocks depends on it. Both occurrences have to be changed, and so do all their uses in the type 2 and type 3 branches. Similar renames are already in ReceiveWorkPresenter, ReleaseActionPresenter, StudentCommitWorkPresenter and MyClassAdpter. No new test is needed. Existing behaviour, such as the right callback firing for each type and nothing firing when getData() is null, should be unchanged, and compiling proves the rename is complete.